Tests that issue several console commands in a row each do it by hand: some loop over a throwaway string array, and others keep a private helper that joins the outputs. The test launcher should accept any number of commands in one call and return their combined output. That removes the duplicated boilerplate across the test suite.

Right now, the meet setup in ConversationRulesTest builds a String array of gamemode, npc clear, time, fill, setblock and tp commands. It loops over that array and calls l.run(s) once per entry, ignoring what each returns. The same idiom appears in the stranger-arrival, encounter, mixin, client-jobs and door-dialogue tests. WorldRecordsTest and SnowTest each define their own run(...) that appends every l.run result into a StringBuilder. The real gap is that Launcher.run takes only one command.

I'll make Launcher.run variadic. It runs each command in order and concatenates the outputs. A single-argument call, including "tick" and the checks that call contains, then keeps working. I'll then drop the local helpers and loops. In meet, the door string still has to be concatenated into both setblock commands. Ordering matters, because the fills must happen before the door and the tp. A test of the launcher should pin down two things: commands run in the given order, and the returned text holds every command's output, since the oasis test looks for two different messages in one result.